The static `GameConstants.musicTrack` field really holds the current level number. It picks the map files, is saved and restored with the score, and advances when a level is finished. The name hides that role and sits beside `musicLevel`. Rename it so readers see it is the level.

In the menu, choosing Play sets `musicTrack` to 1 and queues a load. Continue calls `loadSaveData`, and if the value comes back 0 it resets the score and starts at 1. Elsewhere the same field builds the "l…a.map" and "l…b.map" names, is written as the first byte of the save record, is incremented or wrapped from 4 to 0 by `ActorLogic` at the exit, and drives the music switch. So it is the level, and music is only one consumer. I could keep the old name and add a comment, but every call site would still read as music logic. A plain rename to `level` is clearer, and it keeps the byte type so the save format stays the same.

The rename has to reach every user at once: `GameConstants`, `GameCanvas`, `ActorLogic`, this menu, the `Emulator` helper and the tests. Behaviour does not change. The existing tests should still pin down that Play starts at level 1, that Continue restores the saved level or falls back to 1, and that finishing the last level returns to 0 and leaves the game.